The rounded-button background and the rounded-top background view build their Material shapes from project-local classes whose names (a "credential manager", a "color resolver", a project-specific corner size) have nothing to do with shapes. Anyone reading or changing these corners cannot tell what is actually being configured, and the code doesn't line up with the Material shape API it feeds. The shape setup in these views should be expressed in the component library's own shape terms, so the pill-shaped button and the top-rounded panel are readable and easy to adjust.

Today the constructor of ButtonDefaultBackground reads corner_radius_xxl and builds four CredentialManager(0) objects, one ColorResolver from OperationEnqueuer.colorResolver(0), and four CornerSize objects carrying that radius. The comment says all four corners share the radius to give a pill shape, so these objects are plainly the edge treatments, the corner treatment and the absolute corner sizes of a Material shape model. Only their type names are misleading. BackgroundRoundedTopView has the same pattern, with zero-size bottom corners and large-radius top corners.

I am switching the declared types to com.google.android.material.shape.EdgeTreatment, CornerTreatment and AbsoluteCornerSize and dropping the three app.launcher imports. EdgeTreatment gets its no-argument constructor, which is the default flat edge, and AbsoluteCornerSize takes the same float radius, so the geometry should not change. I could also add thin wrappers or typealiases over the local classes, but that keeps a second vocabulary in place when the library types already say exactly what these are. I am keeping the local variable names, such as credentialManager and colorResolver, so the change stays a type-level one. Renaming them would be a worthwhile next step.

OperationEnqueuer.colorResolver(0) must now return a CornerTreatment. I still need to check its signature and its other callers, and the rounded-top view and any other place that used the old classes have to move in step. A test should check that the button's shape model has all four corners at corner_radius_xxl with default edges, and that the rounded-top view keeps its top corners at corner_radius_large while the bottom corners stay at zero.